The bounding-box corners in the CircumscribedGrid constructor carry misleading names. The variable called upperLeft actually collects the maximum longitude and latitude of the path, and lowerRight collects the minimum. Even the inline comment has to warn that this is "despite their names". Anyone reading or changing the grid-generation code can easily mix up which corner is which. The wanted outcome is names that say plainly which corner holds the maxima and which holds the minima. The computed midpoint, centre offset and line length must stay exactly the same.

The constructor walks pathList and builds an axis-aligned bounding box. It seeds two LatLong copies from the first point. For each later point, it raises one corner's longitude and latitude whenever the point exceeds them, and lowers the other corner's values whenever the point falls below them. The first corner is named upperLeft, but it ends up holding the maximum longitude, which is the eastern edge rather than the left. The second is named lowerRight, but it holds the minimum longitude, the western edge. So the names contradict the data, and a comment exists only to apologise for that. The corners then feed the midpoint, the RangeUtils.degreeDistance call inside the centre offset, and the lineLength calculation.

I could make upperLeft really mean the upper-left corner by mixing max latitude with min longitude. That would change which two points go into degreeDistance. For a box the diagonal length is the same either way, but it is not obviously identical on a sphere, and a refactor should not risk that. Renaming to maxCorner and minCorner describes exactly what each variable accumulates and leaves every value untouched. With accurate names, the comment shrinks to a plain statement and drops its "despite their names" warning.

The rename has to reach every use in the constructor: the null check and seeding, the four comparisons, the midpoint, the offset distance and lineLength. The variables are local, so nothing outside the constructor needs to change. The empty-pathList case stays as it is: both corners remain null and the midpoint step throws a NullPointerException, and the existing comment still describes that. A single-point path still gives a zero-size box, and the seeding continue still skips comparison for the first point.

Because this is behaviour-preserving, the useful test is a characterisation test. Build a grid from a fixed polygon with points spread across both axes, with a given direction and lineSpacing. Then check that the centre and the generated line geometry match the values from before the rename, within floating-point tolerance. It is also worth asserting that the midpoint lies at the average of the extreme latitudes and longitudes. That pins down which values each corner collects.